Rewarded-video handling has two lifecycle bugs. If the game asks for a video again while an earlier request is still waiting for a load, the first caller can wrongly be told it clicked. Preloads still pending when the screen is destroyed also fire later for a new run and trigger extra loads. The first caller should get no click, and destroying the screen should drop its pending preloads, so ad traffic and callbacks stay correct.

Today a call to MainActivity.showRewardedVideo with no ad ready starts a load and keeps the caller until the ad fills. A second call during that load probably takes over the pending slot and sends some result to the first caller. The complaint is that this result counts as a click, which it must not. Separately, with MoPubRewardedVideos.fill set to false, the activity probably schedules delayed retry preloads on a handler. Those callbacks outlive destroy and run once TestRun.start() begins a new run, so the rewarded unit RV is loaded more than once.

I plan to make the replaced caller receive a no-click result instead of a click. I also want destroy to remove every pending preload callback, not just skip it at run time, so nothing from the old screen can reach the new one. For tests, I'll extend pendingLoadShowsOnFill with a show, an idle, then a second show, and assert that no rewards appear. I'll also add destroyDropsPendingPreloads: set up, idle, destroy, start a new run, idle for 5000 ms, and expect exactly one "load RV" log. Other tests, such as the HyprMX and ServerTimeSync ones, change in step, so related callers probably need a look too.